Deleting a topic from the topic dialog goes through an RxJava chain written with unclear one-letter calls (b, a, a). Readers cannot tell which work runs off the main thread or where the result arrives. It should read as a plain, maintainable RxJava call, with unchanged behaviour.

In DeleteTopicClickListener.onClick, the call to CircleRepository.getInstance().deleteTopic(circleId, targetId) is chained as .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new DeleteTopicCallback(this)). Going by the arguments, b picks where the work is subscribed, the first a picks the thread results are observed on, and the second a hands over the subscriber. That means the same name a carries two different meanings, told apart only by argument type. I'll replace them with the standard subscribeOn, observeOn and subscribe, so the network delete runs on the io scheduler and DeleteTopicCallback runs on the Android main thread.

The operator order must stay exactly as it is, and the dialog must still be dismissed right away without waiting for the result. The same pattern appears in many other listeners, fragments, activities and tasks, such as comment deletion, login and photo upload, so I'll rename them all in one sweep. A test should check that the delete is subscribed on io, that the callback is delivered on the main thread, and that topicDialog is dismissed even while the request is still pending.